When Settings.UseDatabase is enabled, the YaConomy API ignores the database. Balance reads always come back as 0, and writes still go to the YAML money file. Plugins and commands built on the API therefore see wrong balances for database-backed servers. With the flag on, reading, setting and adding money should all use the MySQL store.

Right now, getMoney in YaConomyAPI has a branch for config.getBoolean("Settings.UseDatabase"), but that branch just returns 0. setMoney and the add path always load the YAML moneyfile, set pname+".money" and save it, whatever the flag says. So a server using the database reads zero and silently writes its balances to the file. The fix is to route each operation through the MySQL money helper: getMoney returns MySQLMoney.getMoney(pname), and setMoney calls MySQLMoney.setMoney(pname, amount) instead of setting and saving the YAML config and returns true.

For the add method, I only need the database check after the new total is computed from getMoney. From there I delegate to setMoney instead of repeating the database call, so the MySQL write happens in one place. The add method still loads the YAML config before that check, which is wasteful but harmless. I should check whether the MySQL calls throw or need an open connection.

A test should pin down that, with the flag on, a set followed by a get round-trips through the database, adding sums onto the stored value, and the YAML file stays untouched.